The setters in SaveFavListModel all name their parameter "str", so from a signature alone you cannot tell which field it fills. Each setter should take a parameter named after its field, so the favourites model reads clearly in editors and hints and stays easy to maintain. Behaviour must not change.

SaveFavListModel has four plain setters: setUrl, setWhichserver, setName and setFlagimg. Each one takes a String called "str" and assigns it to the matching field through "this.". The generic name tells the reader nothing, and IDE parameter hints show "str" for every call. This matters most where savefavlist builds a favourite from a URL, a server number, a name and a flag. I will name each parameter after its field. Because the assignments already use "this.", shadowing the field is harmless and is the usual bean style. The getters and the field types stay as they are.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no edits. The neighbouring files get the same cleanup: "arg0" becomes "params" or "v", TextWatcher's i/i1/i2 become start/count/after or start/before/count, and "obj" becomes "body". Nothing new needs testing beyond confirming that the code compiles and that a saved favourite still round-trips url, whichserver, name and flagimg unchanged.